When a maintenance dialog closes because its timer runs out, the result cannot be told apart from "no action chosen yet". Callers need a distinct timeout outcome so they can react to an expired dialog differently. Server codes 1–3 must still map as before.

Right now AuthV4MaintenanceActionType has UNDEFINED at 0 and the server actions OPEN_URL, EXIT and DONE at 1, 2 and 3. UNDEFINED is only the dialogs' placeholder for "none yet", and findValue skips it explicitly, so a timer expiry has no value of its own to report. I want a TIMEOVER constant holding 0 and UNDEFINED moved to -1, so the two cases stay separate. Giving TIMEOVER a fresh number such as 4 would leave room for it to clash with a server code added later; keeping every non-server value at or below zero avoids that.

findValue should then accept only positive values instead of excluding UNDEFINED by name, so neither -1 nor 0 can come back from a server code. Anything that stores or compares the raw int of UNDEFINED probably needs a look, as do the dialogs that should report TIMEOVER when their timer fires. A test should check that findValue maps 1, 2 and 3 correctly and does not return UNDEFINED or TIMEOVER for 0 or -1.